When a lookup in DataValidationIntegrity falls through to OtherValidationFailure, it overwrites that shared enum constant's text with the caller's input. Any other thread or later caller then sees that stray text as the description. Each caller should see only the text from its own lookup, and the constant's built-in text should never change.

Today `text` is a mutable field, and both lookup methods assign `status` to `OtherValidationFailure.text` when nothing matches. Enum constants are process-wide singletons, so this mutation leaks across threads and requests. It also permanently replaces the default description. The sibling enums ErrorCodeSubtypeGeneric, ErrorCodeSubtypeBusinessRules and SystemConfigurationIntegrity have the same flaw and get the same treatment. I make `text` final and keep the fallback in a static ThreadLocal. `codeDescription()` returns the fallback only for `OtherValidationFailure`, and only when one is set on the current thread.

The per-thread value lingers after the lookup on that thread, including on pooled threads, which is still scoped tighter than a global write. I still need to check whether the lookup loops compare against `codeDescription()` instead of the raw field, as SystemConfigurationIntegrity did. Tests should show that two threads get their own texts, that a fresh thread sees the default text, and that other constants are unaffected.